This activation screen pauses and resumes GPS tracking through its own calls, which differ from the ones the other screens use. Going to the background and coming back should stop and restart tracking the same way everywhere, under the same readiness conditions.

Today the base activation screen stops tracking in onPause through app.getController().pause(). It does this only when app.shouldPauseInBackground() holds and GpsNmeaProvider.tracking is set. In onResume it calls app.getController().resume() when tracking is off and app.isInitialized() is true. Other screens do the same job through other objects and predicates: a tracking controller, a position manager, a GPS handler, a GPS tracker. They are moving to a single GPS provider, with startTracking and stopTracking on it. The readiness check becomes isKernelReady, and the pause guard becomes shouldStartTracking. I will use exactly that pattern here so all screens behave alike. The old entry points probably go away, which means this file would stop building if I leave it alone.

The name shouldStartTracking guarding a stop reads oddly. I keep it because it is the guard most of the other onPause methods now use. The comment about background pausing can stay, since it still describes the behaviour. A test should check three things. onPause stops tracking only when the flag holds and tracking is running. onResume starts tracking only when it is off and the kernel is ready. Resuming before the kernel is ready does nothing.